On the episode screen, starting playback or streaming can crash the activity. This happens when the audio service is bound but has no current item, because the status label logic reads that item's URL without checking it first. Separately, the delete action for a cached episode is hidden whenever the episode doesn't support downloading. As a result, a file that is already cached can't be removed. Both should behave sensibly.

In the play and stream branches, the status label is chosen by checking that audioService is non-null and then calling audioService.getCurrentItem().url straight away. A bound service with nothing loaded, probably the first time anything is played, returns null from getCurrentItem(). Reading .url on that null throws before setStatusText runs. I'll add a null check on getCurrentItem() inside the same short-circuit condition rather than restructuring the branch. With that check, a null item falls through to the default label: PLAYING for the play path, STREAMING for the stream path. That matches the existing comments, which say the other label only shows when the service's current item is this file.

For the menu, deleteItem visibility is gated on supportsDownload && cacheService.isReady(...) in two places: the incremental update that compares against wasVisible, and the full setup. A ready cached file should be deletable no matter what supportsDownload says, so both places should depend on isReady alone. The sibling episode activities have the same two problems and need the same fixes. Tests should cover three things: playing with a bound service whose current item is null doesn't crash and shows the expected label; streaming in that same state doesn't crash either; and the delete item is visible for a cached file when downloading isn't supported.